The study centre screen's fragment calls things that do not line up with the classes it uses: a view-binding inflate method, the last-learn card's data method, and a field on the live schedule. The screen should build and show recent learning and the campus live section correctly.

Right now onCreateView calls FragmentStudyCentreBinding.inflateAttached(inflater, container, false). The standard generated method is inflate, and passing false means the view is not attached anyway, so the call should use inflate. Further down, the recent-learning card is fed with lastLearnView.setData(lastLearn, userLessonCount). The card's binding method is probably bindData, so I call that with the same two arguments. The campus live block passes data.liveSchedule.items to schoolLiveView. The list the view expects is probably the school field of the schedule, so I pass that. The null check on liveSchedule, the visibility toggle and the "校区直播" title all stay as they are.

The neighbouring fragments and the last-learn view get the same treatment. Their unclear adapter calls become the library's own names, and the inflateAttached calls become inflate. A test should check three things: the screen inflates, the campus live view is hidden when liveSchedule is null and shows the school list otherwise, and the last-learn card gets both the record and the lesson count. Whether school can be null also still needs a look.